When placing an order from the checkout summary fails, the summary always gets the same generic "placing failed" result, carrying the server's message when it gave one. That holds even when the failure is that the cart holds products it can't have right now, because of the cart's own time restriction or the chosen slot's, or that the chosen slot can't be delivered. The summary has its own sheets for these cases, so the customer should see the right one instead of a generic error. The place-order screen needs to tell the summary which case happened.

The place-order activity sends the order and waits for a Result. On success it opens the order confirmation and hands the summary result 52. On Result.Failure it logs the error with Timber and always sets RESULT_PLACING_ORDER_FAILED (64), with an intent whose EXTRA_FAILED_MESSAGE holds result.error.message, then finishes. Every failure looks the same to the summary. It cannot tell a time-restricted cart or an undeliverable slot from any other error, even though it has dedicated sheets for those situations.

The information is already in the error. The webservices layer raises typed exceptions: TimeRestrictionException, with CartTimeRestrictionException and CheckoutTimeRestrictionException variants, and SlotNotDeliverableException. So I switch on result.error with a when and map each case to its own result code: 68 for the cart restriction, 69 for the slot's restriction, 70 for a slot that can't be delivered. Anything else keeps the existing 64-with-message path. I considered passing the exception type, or a kind string, as an extra under 64. Distinct result codes fit better, because the summary already branches on result codes, as it does for 52. These cases also need no message, since the summary's sheets carry their own wording. The constants go in the companion object next to the existing ones so the summary can refer to them by name. I'll update the class doc to list the new codes.

The order of the branches matters only in that the two restriction subtypes must be matched individually. If the bare base type TimeRestrictionException ever shows up, it falls through to the generic 64 path. That seems acceptable, but it's worth checking whether the base class can be thrown on its own. The error is still logged before branching, so diagnostics don't change.

The summary side has to handle 68, 69 and 70 in its activity-result handling and open the matching sheets. That needs a look. The stub backend probably needs a way to make an order fail with these errors; product availability looks like the lever. The existing summary test is being split into a shared base that opens the summary from a basket over its minimum. That lets new tests make placement fail with each restriction and assert that the right dialog fragment appears, instead of a generic error. The existing test should still pin down that a normal placement confirms the order.